The market's shipped configuration leaves out much of what the app really offers. The More screen lists only the profile, restaurants, deals, recents & faves, nutrition and legal rows. There is no FAQ row, and the legal road block, the voice survey, delivery and social sign-in are all off. To reach those screens, the tests patch the live configuration in memory and then undo it afterwards. This means they test something the market never ships.

The configuration should describe the full market. The tests should then run against it unchanged, so that a broken or missing entry in the shipped settings shows up as a failing test.

The More screen test currently reads `user_interface_build.morelanding` straight out of `AppConfigurationManager`'s configuration map and treats it as a mutable list. The FAQ case appends a Gson `LinkedTreeMap` row to it, titled with an existing string, and an `@After` hook strips any `FAQ&TUTORIAL` row again. The main case expects 6 items: the profile row, the restaurants, deals, recents & faves (which mobile ordering brings) and nutrition rows, and the legal row. Other tests do the same kind of patching. The road block test sets `legalRoadBlock` enabled. The voice survey test sets `voiceSurvey` and swaps in a whole `ordering` block for delivery. The social tests insert `socialLoginProviders` and `socialLoginChannelConfigs`. Each removes its patch afterwards.

The root cause is that the market configuration is sparse, so every feature test has to fake its own entry. That has real costs. The patches depend on the internal map types Gson happens to produce. They can leak between tests if cleanup misses a key. And they only prove the screens work with hand-written settings, never with the ones that ship. So I am filling in the market configuration itself instead of adding more in-memory patches, and dropping the patching and cleanup from the tests. Keeping the patches and simply adding more rows would be less work, but it would leave the shipped configuration untested.

For the More screen, the list grows to 16 items. That is the profile row, every configured row except those of loyalty members and of the code at the counter (which stays off), and the legal row. The kiosk login row should now be visible because remember me is on, so I assert on `more_kiosk_login` being shown. I also want to confirm that the newly configured rows route correctly. Clicking the voucher link should start `VoucherActivity`, the missed visit row should start `LogMissedVisitActivity`, and the game row should start `MonopolyLandingActivity`. I check these in one loop after the deals and about rows. The FAQ case keeps its body but no longer injects a row, since the configuration now carries one. The `rows` accessor, the `@After` hook and the now-unused imports go.

Turning the legal road block on for the market has a knock-on effect. Once the road block has been shown, a later home screen should present the coach marks rather than the road block again. The road block test should assert exactly that, filtering started activities down to the coach mark and road block screens. Because coach marks now appear, that test has to clear the `coachMarkSeen` cache entry both before it runs and in cleanup. Otherwise test order could hide the behaviour.

Elsewhere, the voice survey test loses its survey and ordering overrides, because delivery and the survey now come from configuration. The social registration tests stop inserting providers and channel configs and stop removing those keys. They still clean up their own overrides: the GDPR keys in one test and `passwordLessRegistration` in the other. Other tests that relied on the sparse configuration probably need a look too. Any test that counts rows, or expects a feature to be off, may now see more.

The tests should pin down the exact More item count, the kiosk row's visibility, the target activity of each new row, the FAQ row's presence without injection, and the road block showing once with coach marks afterwards.